StartActivity and the game's dialogs, adapters and activities cast every findViewById result by hand, such as (Button), (TextView) and (AdView). The casts are now redundant warnings and clutter. The view lookups should read cleanly, with no casts, while the behaviour stays exactly the same.

In StartActivity.onCreate I fetch continueButton, newGameButton, gameBoxButton, moreButton, achievementButton and loadingText with explicit casts on findViewById. Since findViewById became generic, the compiler infers the type from the assignment target. That makes each cast redundant and gets it flagged. I drop the casts and leave the field types and the listener wiring as they are. The runtime stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, only now the cast is implicit.

The same cleanup belongs in the dialogs and in AchievementAdapter for consistency. In the dialogs, AdHelper.setupAdView takes the lookup directly. That relies on its parameter type for inference, so I'll probably check its signature and then drop the now-unused AdView imports. In the adapter, ImageView and TextView stop being imported once the holder fields drive inference. No behaviour changes, so a clean compile and a quick launch of each screen cover it.